DashboardUpdate keeps four string fields named first, second, third and fourth, so callers cannot tell which value is which. Mixing them up would quietly send the wrong data to a dashboard refresh. The fields and constructor parameters should have names that say what they carry.

Right now DashboardUpdate is an abstract Volley Response.Listener<String>. It holds the activity plus four public final strings, first through fourth, assigned in the same order in the constructor. ShowRankTask reads all four from its parent and passes them in that order to DashboardActivity.refreshDashboard. Going by the arguments refreshDashboard takes, the values are a user id, an action, a URL and a user key. I'll rename the fields and constructor parameters to userId, action, url and userKey and keep the order unchanged, so every existing constructor call still compiles and means the same thing. Wrapping the four values in a small value object would also work, but it touches more code for little gain.

The fields are public, so every reader has to change too. ShowRankTask is one. Concrete subclasses and anything else that reads first through fourth probably need updating as well, and I still need to search for them. A test should build a DashboardUpdate and check that each named field holds the value passed in its position.